The Bluetooth worker threads (connect, accept and connected) keep their reference to the owning BluetoothConnectionManager in a field and constructor parameter called "service". The manager is not a service, so the name misleads anyone reading the connection code or the locking around it. The reference should be named for what it is across all three threads, with no change in behaviour.

ConnectThread, AcceptThread and ConnectedThread each hold a BluetoothConnectionManager in a field named service. Through it they reach the adapter to cancel discovery or listen, and they call back into connected(), connectionFailed(), connectionLost() and stop(). ConnectThread also synchronizes on the object to clear connectThread before handing off. Calling that reference "service" suggests an Android Service and hides that the lock and the callbacks belong to the manager. I'm renaming the field, the constructor parameter and every use to manager in all three classes at once, so the naming stays consistent instead of being fixed in one thread only.

This is a pure rename. Field modifiers stay as they are: private final in AcceptThread, final in ConnectedThread, package-private non-final in ConnectThread. The synchronized block keeps locking the same object, so the comment about connected() not closing the fresh socket still holds. I still need to check whether anything in the package reads these fields directly by the old name, since two of them are not private. Such code would fail to compile rather than change behaviour. No new test is needed beyond the existing ones compiling and passing unchanged.